The HTML page loading task no longer matches the action item model. It still reads the action's type and history setting under their old names, so it fails to build. Types 3 and 301 are also fetched through the Weibo page loader instead of the HTML page loader. The task should build again and fetch HTML pages through the HTML page loader.

ActionItem now exposes the server action's kind as `type` and the history choice as `keepHistory`. Its field names follow the JSON keys the server sends. HtmlPageLoadTask still uses `actionType` and `addToHistory` in three places: the switch in loadHtmlPage that picks how to fetch, the FLAG_ACTIVITY_NO_HISTORY check before starting the activity, and the switch that picks which view shows the result. I rename these uses to the current fields. I keep the logic as it is: type 2 and types 3/301 still use a width of 200, other types still measure the screen, and the activity is still started with NO_HISTORY when the item is not kept in history. PageOpenTask already checks `item.keepHistory` for the same flag, so the two paths agree.

Cases 3 and 301 call DataLoader.loadWeiboPage with the same arguments that loadHtmlPage takes. This task loads HTML pages, so I point those cases at DataLoader.loadHtmlPage and keep the arguments unchanged. Both loaders currently return null, so I can't yet test what they fetch. Other callers of `actionType` or `addToHistory` elsewhere in the project probably need the same rename, and I still need to check for them. A test should check that an item with `keepHistory` false gets FLAG_ACTIVITY_NO_HISTORY and one with true does not. It should also check that types 3 and 301 go through loadHtmlPage with width 200.